The navigation bar tab code in our screens is very hard to read and maintain. Its color setup calls helpers and types with meaningless short names, and it reads color fields named a through g. Nobody can tell which value is the selected icon color, which is the indicator, or which is a disabled color without tracing each position by hand. We want this code, and the matching spots in the other screens, to use the real Material 3 navigation and color names. Tab colors and fallbacks must behave exactly as they do today. Then future color or theming changes can be made with confidence.

The tab item code builds a seven-color object for the navigation item. For each slot it uses a value, such as one from AppThemeLocals, accentColor or disabledColor, and it falls back to the theme defaults when the value equals 16L, the unspecified marker. The defaults come from G0_2.j applied to the color scheme local. The fallbacks read fields a, b, c, d, e, f and g, and the result goes to v1_2.b as an m1_2. The logic is fine. What is missing is the meaning: each field letter only makes sense by its position in the constructor.

I plan to use the Material 3 names directly. m1_2 becomes NavigationBarItemColors. v1_2.b becomes NavigationBarKt.NavigationBarItem. The defaults helper becomes MaterialSlots.j, taking a ColorScheme read from ColorSchemeKt.LocalColorScheme. The fields map by constructor order: a to selectedIconColor, b to selectedTextColor, c to selectedIndicatorColor, d to unselectedIconColor, e to unselectedTextColor, f to disabledIconColor and g to disabledTextColor. I keep every comparison against 16L, the argument order, the null and false arguments, and the flag expression unchanged, so behaviour should not shift.

The main risk is the mapping itself. If I name a field wrongly, the code still compiles, but a tab's colors quietly swap. So I check the names against the order of the seven constructor arguments at the end of the block. Two accentColor cases matter most. When it is set, it feeds both the selected text and the indicator. When it is unspecified, each of those must fall back to its own default. Likewise disabledColor, whose source k0.u_2.g is still unclear, feeds both disabled slots, each with its own fallback. The comments already describe this sharing, and they stay.

The same renaming has to go through the other screens so that every call site agrees: Text, Scaffold, SnackbarHostState, DropdownMenu, BadgedBox and the typography fields such as titleLarge and labelLarge. Imports change to match. The navigation names in those other screens still need a look. A test should render a tab in the selected, unselected and disabled states. It should assert each color with accentColor and disabledColor both set and unspecified, so that any swapped field shows up.